The multi-screen view can't get its view models from the app's dependency graph. MultiplayerMenu and MultiplayerScreen build them with the plain default factory, which can't supply the repositories and application they need. Opening the multi-screen route from navigation should work, with working channel menus per slot.

MultiplayerMenu takes its MultiplayerMenuViewModel through a default parameter built with the lifecycle `viewModel()` helper. That helper uses the back stack entry's default factory. The menu view model's constructor takes a stream item repository, and the companion factory wiring probably passes it an IPTV repository as well. A plain reflective factory can't fill those. The same problem applies to MultiplayerScreen and its MultiplayerViewModel, which takes a stream repository and the application. The fix is to switch both defaults to `hiltViewModel()` and register both view models in the Hilt component's key set and factory map. The alternative is a hand-written ViewModelProvider.Factory passed in at each call site, but every other screen already resolves through Hilt, so I'll follow that.

Other pieces have to change with this. The call site in MultiplayerScreen has to use the menu's current parameter names (activePlayerIndex, onChannelSelected, onDismissRequest and the initialSelected… and …IndexChanged callbacks). The menu view model has to read streams through getAllStreamItems(). The nav host needs the selection and multi-screen routes, with playerCount as an Int argument. A test should open the selection route and choose 3 screens. It should then check that each picked channel's stream gets requested and that exactly one player has volume 1. It should also check that a failed stream shows the reconnecting state.